The billing view fragment decides which tab it is showing by comparing its page position against the bare numbers 0 and 1. These are used in several places: the refresh handler, the populator filter, view creation, setupViews and the invoice view holder. Nothing ties these numbers to the tab order the billing home adapter defines. If the tabs are reordered or a tab is added, this fragment quietly loads the wrong list or shows the wrong controls. Each check should name which tab it means, using the adapter's own tab identifiers, and behaviour should stay the same for the current tabs.

Today the fragment stores its tab index in mPosition and branches on literal values. A value of 0 means the unpaid tab. It re-fetches the selected BillingGroup on a successful refresh, shows btnPayNow to patients who are not read-only, builds an unpaid bills request in setupViews, and shows per-invoice checkboxes in populateViews. A value of 1 means the insurance or pending tab, which builds an insurance bills request and reads its list from InsuranceBillsPopulator. The populator subscriber also filters sticky events with a compound condition. Position 0 accepts only UnpaidBillsPopulator, position 1 accepts only InsuranceBillsPopulator, and any other position lets every populator through.

The problem is that these numbers copy the adapter's page order by hand. BillingHomeAdapter already names the tabs UNPAID and PENDING, and those names are what should drive the branching. If I write mPosition == BillingHomeAdapter.UNPAID and use the adapter constants as switch labels, the fragment and the adapter share one definition of which page is which.

I considered pulling the tab logic into separate fragment subclasses, or passing an enum in the arguments instead of the position. Both would reshape how the adapter creates pages and would be much broader than this task needs. Replacing the literals with the adapter's existing constants fixes the coupling without touching any other file. One catch is that the switch statements in the populator handler and in setupViews need compile-time constants for their case labels. So UNPAID and PENDING must be static final ints on BillingHomeAdapter. I still need to confirm that, and also confirm they equal 0 and 1, or the result would change. I'll also search the fragment for any other comparison against 0 or 1 that means a tab index, as opposed to a count like mInvoices.size() > 0, and leave those count checks alone.

Edge cases: the "any other position" path of the filter stays as it is, because the condition keeps the same shape and only the operands get names. The default branch of the setupViews switch is unaffected. The comment above the filter still describes pages as 0 and 1. That stays accurate as long as the constants hold those values, but I may reword it to refer to the unpaid and pending tabs so it doesn't drift. The read-only handling for the pay button and the checkboxes is unchanged, because only the guard expression changes.

A test should pin the mapping. It should cover three cases. A fragment created at BillingHomeAdapter.UNPAID accepts an UnpaidBillsPopulator and ignores an InsuranceBillsPopulator. A fragment at PENDING does the reverse. setupViews issues the matching request type for each tab. A simple check that the adapter's tab constants line up with the order in which it creates pages would catch a future reordering.